The null checks in this serializer go through `H6.a_2.n`. From that name alone a reader cannot tell what the call does or why it fails. The same pattern shows up across the webview and offer code. These checks should use the standard Kotlin null-check helpers instead. Then anyone reading the code can see at a glance that they are null checks on parameters, and the behaviour stays the same.

In ConnectPageSettingSerializer, `b` calls `H6.a_2.n` on `encoder` and `value` before it writes the optional `regex` field. `d` does the same for `decoder` before it reads. Each call is a parameter null check that carries the parameter's name, but the helper's name says nothing about that. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. That means importing Intrinsics and swapping the three calls. I keep the labels "encoder", "value" and "decoder" exactly as they are, so any failure message still names the same parameter.

I keep this to a one-for-one mapping with the same name strings. The other serializers (Action, Mapping) and classes such as ActivityHolder and ActivityWindowHelper get the same treatment. Where a different `H6.a_2` method appears, it gets its own counterpart: `m` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNull`. I still need to check that `n` really behaves like `checkNotNullParameter`, meaning it throws on null with the given name. A test should pass null for the encoder or the value and expect an exception whose message names that parameter. A second test should confirm that a normal round trip of `regex` is unchanged.